The login and password-reset tests type passwords into fields but never check that those fields mask what is typed. A field that showed the password in plain letters would still pass. The tests should confirm that every password entry shows dots: the login password, the new password and its confirmation on reset, and the current password on the account screens. That covers one of users' basic privacy expectations.

Today the tests fill etNewPassword, etNewPasswordConfirm and etPassword with type() and then tap submit or login. All they check is the outcome, such as the session being logged in with the right uid. Nothing checks how the field renders its text, so a layout that drops the password input type would go unnoticed. I want a check of what the user actually sees rather than of the inputType attribute. A field could carry the right attribute while a transformation method is overridden elsewhere. So I lay the field out with Screen.layOut and read the text of its Layout. The check requires that text to be non-empty and made entirely of '\u2022', the bullet that password transformation draws. The non-empty guard matters: an empty field would pass allMatch vacuously, so the assertion has to come after typing.

The helper is public and static on the login test class, so the settings and account-security tests can call it on their own password fields, including et_password, instead of repeating the logic. In the reset flow I assert on both the new password and its confirmation before tapping submit. Then, before logging in with the new password, I assert on etPassword. A probable edge case is a field that has not been measured, which would have no Layout, and Screen.layOut probably handles that. Both the etPassword call site and the new-password call sites still need a look to confirm it.